ItemAdapter refers to the Material Dialogs dialog under the opaque single-letter type name f. That name no longer lines up with the library's real MaterialDialog class, which the rest of the app now uses. The adapter should use the library's actual dialog type so it compiles against the real API.

Today ItemAdapter imports com.afollestad.materialdialogs.f and uses it both for the stored dialog field and for the setDialog parameter. The adapter only keeps the dialog so it can be dismissed on click, and it may be null, in which case that dismiss step is skipped. The surrounding code, such as DialogHelper and ProColorDialog, is moving to the library's named API: MaterialDialog.Builder with title, content, positiveText and build. Callers will therefore hand the adapter a MaterialDialog, and the f type has to go.

The fix is a straight type swap of the import, the field and the setDialog signature. The null handling and the resetValues call stay exactly as they are. The javadoc still says "@param dialog f", which is unclear and probably worth correcting. I also need to check that every setDialog caller and every dismiss call on the field resolve against MaterialDialog. The main thing to confirm is that the project compiles. A test could pass both null and a real dialog and check that only the real one is dismissed on click.